In VoiceInputManager.onRmsChanged, the local variable holding the voice dialog fragment is called dFag. The name is cryptic and easy to misread. The method looks up the "speak now" dialog, scales its pulse view by the RMS level, and posts an AnimationStarter, and a reader has to work out what dFag refers to before any of that makes sense. The variable should have a name that says it is the voice dialog, so the method reads plainly. Behaviour must not change: the same lookup tag, the same null guard, the same pulse values per range, and the same posted animation start.

Today onRmsChanged casts hostContext to an Activity and looks up a VoiceDialogFragment through the fragment manager. The tag is the string resource voice_dialog_speak_now. If the result is not null, it calls pulseView.pulse with one scale chosen from a series of non-overlapping rmsdB ranges: 0.5f for values at or below 0, then up to 1f above 9. It then posts a new AnimationStarter to a fresh Handler. The only issue is the local name dFag, which is unclear. Related renames of vague locals elsewhere, such as iterator and source names in other classes, suggest a general readability pass.

I am renaming it to dialog and nothing else. I could also fold the chain of if blocks into else-if or a lookup table, because the ranges never overlap. That would be a structural refactor mixed into a rename, though, and it would make review harder, so I leave the structure alone. The name dialog matches the existing comments, which already say "the dialog" and "Dialog is null if it is not shown". It does not clash with anything else in the method.

Every use has to change together: the null check, the eight pulse calls, and the AnimationStarter argument. A missed one would simply fail to compile, so the compiler catches that. There are no edge cases beyond the existing ones, and those stay as they are: a null dialog when it is not shown, and boundary values such as exactly 0, 2 or 9. A test, if one exists or gets added, should fix the mapping at those boundaries and check that nothing happens when the fragment is absent. Both should pass the same before and after the rename.